Paying again for an unpaid order from the purchases screen goes wrong. Tapping an order and then "立即支付" on its details page does not reliably pay that one order. The checkout receives more than the tapped order, carries the detail page's displayed total as its price, and takes a path that may create a new order instead of settling the existing one. When one order belongs to a multi-line bill, only that order should appear on the checkout, at its own price. Paying should settle it without creating any extra order. Separately, the "猜你喜欢" recommendations on the order details page and the transaction list never load.

Today `ShopTransactionAdapter` puts the whole `list` into the `ORDERBEAN` extra when a row is tapped, not just the tapped `dataBean`. It casts that list to `Serializable`, so it also depends on the runtime list type. `ShopOrderDetailsActivity` then forwards that extra unchanged when "立即支付" is tapped. It sends `type` "0" and a `price` extra taken from `mTvTotal`. The checkout therefore gets every order on the tab. For a two-line bill it also gets the bill total as its price, and type "0" is probably the path that places a fresh order rather than paying existing ones.

My fix is to pass a list holding only the tapped order, as a fresh `ArrayList` wrapping a singleton. The details screen then forwards it with type "1", which pays a list of existing orders, and drops the `price` extra so the checkout works the amount out from the order itself. I could instead keep the whole list and filter it on the details page, but the adapter is where we know which order was tapped. Building a new `ArrayList` also removes the fragile cast. The details page's own display still shows the full bill (two lines, 13000.00), which is fine. Only the forwarded payload narrows.

The second problem is that `likeRequest` in the details activity builds `likemap` and logs it but never sends it. Nothing calls it from the setup path either, so `recycler_like` stays empty. I'll fire it as a GET to `/goods/recommend` with request type 1, and call it after `initAdpater()`. `ShopTransactionFragment` needs the same call after `initAdapter()`. The reply handler for type 1 still needs a look to confirm it fills the like adapter. The user id may be an empty string when none is stored, and the request should still go out then.

The recommendations now load asynchronously, which affects the existing tests. In the paging test and the details test I'll wait until `recycler_like` has rows before acting further. That stops a late reply from racing with the pull-up or copy assertions.

For pay-again I'll rewrite the test around a real two-line bill. It saves cart items for norms "1001-1" and "1003-1", buys them through `/orders/buyMyshopcar`, and records the first order id from `orders("u1", "0")`. Next it opens the details page, waits for 13000.00 and two rows, and taps pay. The checkout must then show "立即支付￥3200.0", "共1件" and a single recycler row. To drive the payment I'll make `CartOrderTest.pay` package-visible and set `PayTask.setNextResult("9000")` before calling it. After "支付成功", the listing for status "0" must still have two entries, so no new order was created. The first entry must be the order that was opened, and the two entries' `billId` values must differ. That pins down that exactly that one order was paid, not the whole bill.

The `Intent` import in the test becomes unused once the started intent is passed inline, so I'll drop it. I'll add imports for `PayTask`, the Gson types, `assertNotEquals`, and the static `orders` and `pay`.